The CMS data repository no longer builds against the updated Clock API, which now exposes the current time differently. It should compile again and keep its hourly refresh behaviour. Its concrete implementation also shouldn't be visible outside its module, so callers depend only on the repository abstraction.

Today `isRefreshNeeded` calls `clock.getCurrentTimeMillis()`. It reloads when the elapsed time since `lastLaunchedTime` is at least `HOUR`, or when `cmsDataPreferences.forceReload` is set. Clock probably now exposes the time as a `currentTimeMillis` property, so the call has to become a property read. I'm making only that edit rather than restructuring the check, so the `>=` bound and the force-reload fallback stay exactly as they are. The same kind of API alignment is going on elsewhere, such as the fragment moving to `getActionStatus()`, assigning `rpcExecutor` fields directly, and handling `SocialType.PASSKEY`. I keep this file to its own concern.

Marking `CmsDataRepositoryImpl` as `internal` narrows its visibility. Before doing that, I still need to check that any dependency wiring or tests that construct it live in the same module, or they will stop compiling. A test should stub the clock through the property and pin the boundaries. Exactly `HOUR` elapsed refreshes, one millisecond less (the documented 3,599,999 ms) reuses the stored items, and `forceReload` forces a refresh regardless of elapsed time.